The "check for reminders" action enqueues its one-time sync through opaque helper types with unclear names. It builds a request, sets constraints by reaching into the builder's internal work spec field, and enqueues through a thin wrapper class. This is hard to read and easy to break. The action should use the work manager library directly, with the same behaviour: a connected-network constraint, one enqueue, then the short toast.

Right now the sync action gets a `v1.A` from `w1.s_2.c0(context)` and builds a `v1.t_2` around `SyncWorker`. It makes a `v1.d_2` with a leading `2` and a set of triggers, then casts the builder's `b` field to `E1.o_2` so it can assign the constraints to `j`. After that it calls `I(requestBuilder.b())`. Judging from its own comment, `A.I` only forwards to `WorkManager.enqueue`. The order matters: the constraints have to be on the spec before `b()` builds the request. Poking the field directly hides that, and it would break quietly if the field layout ever changed.

I'll switch to `WorkManager.getInstance`, `OneTimeWorkRequest.Builder`, `setConstraints` and `enqueue`. The `2` becomes `NetworkType.CONNECTED`, and I think that's the value it encodes, but I should confirm against the enum. The other constructor arguments stay as they are: four false flags, two `-1L` values, and an empty trigger set. Once nothing calls the `WorkManager` wrapper, I can remove it from `A`, meaning the `real` field, its constructor and `I`. Its doc comment should then list only the members that are left. I still need to check whether anything else calls `w1.s_2.c0` or builds an `A` with a `WorkManager`. A test should confirm that the enqueued request is a one-time `SyncWorker` request that requires a connected network. It should also confirm that exactly one request is enqueued per invocation, and that the short toast still shows.